On the history screen, the "Clear history" button launches its work in a coroutine scope that only exists while the list has entries. Once the list empties, that scope can be cancelled mid-clear. Clearing should run to completion no matter how the list changes.

Right now HistoryScreen calls rememberCoroutineScope twice. One call sits inside the else branch that draws the clear-history TextButton. The other sits further down and serves the per-row actions. The first scope belongs to the composition group of that branch. When clearHistory empties plays, the branch leaves composition and its scope is cancelled. Any part of clearHistory that is still suspended at that point probably gets cut off. It is also confusing to have two vals named scope, with one nested inside the other.

The fix is to hoist a single rememberCoroutineScope to just after the title, outside the if. Both the clear button and the row handlers then share one scope that lives as long as the screen. I would rather do this than pass some other scope into clearHistory, because the code already uses a screen-level scope for the rows. Nothing else in the function needs to change. A test should clear a non-empty history and check that plays ends up empty and that the no_history texts appear. Ideally it should also check that the clear finishes even if clearHistory suspends after the list first updates.